View lookups in StorePayDemoActivity still carry explicit casts on every mControl.find call (TextView, RelativeLayout, ImageView), matching a pattern used across other screens. These casts are noise now that find can return the declared type. Drop them so the code reads cleanly and consistently.

In the setup code, StorePayDemoActivity assigns howMuch, rl_more, turn, orderNumber and orderName by calling mControl.find with a resource id and casting each result by hand. ListFragment, MainActivity and LargePicActivity do the same thing, both with the id-only form of find and with the overload that takes a root view. The casts exist because find presumably used to return a plain View. The plan is for find to infer its return type from the assignment target, which makes every cast redundant. So I remove the casts here and at the other call sites in the same pass. I could keep them, since they still compile, but then the code would be inconsistent and the IDE would flag each one as redundant.

This does not change behaviour. If an id ever points to a view of a different type, the failure is still a ClassCastException at the assignment, because the generic cast is checked there. The fields keep their declared types. No new test is needed: compiling is the check, and the existing screen tests should still pass. I still need to find any call site that passes the result straight to a method without a typed target, since inference could pick the wrong type there.